When a "load more" request for followed and recommended pension institutions fails, whether from a network error or an unsuccessful HTTP response, the presenter's page counter still moves forward. The next scroll then asks for the page after the one that failed, and that page's results never appear. A failed load-more should leave the page position unchanged, so that a retry fetches the same page.

Right now queryFollowOrgAndRecommendOrgLoadMore increments pageNum before building the request map, and the comment says so outright: the page advances no matter what the outcome is. Only a successful response reaches the view, through backMoreFollowOrgAndRecommendOrg. On onFailure, or when response.isSuccessful() is false, the method logs the error or does nothing, and pageNum stays advanced. So one failure skips a page for good. I'll keep the pre-increment, because the map reads pageNum, and take away that step in both failure paths.

A bare decrement would go wrong if pageNum changed while the call was in flight. A refresh could reset it, or a second load-more could advance it again. So I capture the page this request asked for and decrement only when pageNum still equals it. A later reset or advance is then left alone. A test should check that pageNum returns to its old value after onFailure and after a non-successful response, that it stays advanced on success, and that it is not decremented once pageNum has moved on.